The DTOs map JSON keys to fields through several different annotations. TBraintree uses JsonKey, other classes use ConfigKey or a short annotation named c. One convention is wanted: every DTO, TBraintree included, should use Gson's standard SerializedName. Field mappings must stay exactly as they are so the payment configuration keeps parsing unchanged.

Today TBraintree imports unnamed.JsonKey and marks nine of its fields with @JsonKey(name = ...), for example "turn_on" on turnOn and "merchant_id" on merchantId. The field environment has no annotation and is matched by its own name. The other DTOs being moved at the same time use ConfigKey or @c, and some already use SerializedName from t.m.e.s. I want all of them on com.google.gson.annotations.SerializedName. I am not adding a wrapper or alias annotation, because a single standard annotation is what the mapping should rely on, and keeping a bridge would leave the confusion in place.

In this file I replace the import and rewrite each annotation so the key string is exactly the same. JsonKey takes the key as name =, so I pass it as the plain value. I leave environment as it is. The Javadoc on environment still talks about "no JsonKey", so it should be reworded. TextUtil remains in use. I should probably grep for any JsonKey, ConfigKey or @c still left elsewhere. A test should parse a JSON sample with every snake_case key plus environment and check each getter. It should also check that turnOn keeps the string it was given, for example "1" against " 1" or "true".